In PackageMallActivity, the error callbacks showRoomStyleError, showStyleCount, showError, showBuyError and showUnlockError all take a parameter called just `i`. That name says nothing about the value being a server error code, and it makes the checks against 60003 and 60060 harder to read at a glance. The parameter should have a name that says it is an error code, so the branching is self-explanatory to whoever maintains this screen next. Behaviour must stay exactly the same: same dialogs, same toasts, same calls to the shared error handler.

Each of these view callbacks receives an int that is an error code. It is passed straight to SkwyCommonUtils.handleErrorCode or compared to specific values. showBuyError sends 60003 to showBalanceInsufficient and 60060 to the skwy_bug_room_style_fail toast, and hands anything else to the handler. showUnlockError shows the skwy_room_style_60003 toast for 60003 and then calls RoomRechargeDialog.showIfPermitted. Otherwise it falls through to the handler. With the parameter named `i`, a reader has to work out what it is from context. I want the signature itself to say it.

I'll rename `i` to `code` in all five overrides. The methods are overrides, probably of a view contract interface, so renaming a parameter doesn't touch the interface or any caller. Java parameter names aren't part of the method signature. I'm not adding named constants for 60003 and 60060 here. That would widen the change, and whether such constants already exist elsewhere in the project still needs a look. I'm also keeping the somewhat awkward `else if (code != 60060)` ordering in showBuyError rather than restructuring it, so the change stays a pure rename with identical control flow.

Because only identifiers change inside method bodies, nothing else in the file or project should need updating. I'll make sure every use of the old name in each body is renamed, including the comparisons and the handler calls, so nothing refers to a stale variable. There's no behaviour to pin down beyond what exists now. If tests exist for the buy and unlock paths, they should still pass unchanged. They should cover 60003, 60060 and some other code, and check that the right dialog, toast or handler call occurs.